The coins screen content class refers to the callback type by its fully qualified name, kotlin.jvm.functions.Function1, in two casts of `this.content`, while other places use the short name. The mixed style makes the composable code harder to read and review. The casts should use the short `Function1` name consistently, with the screen behaving exactly as it does today.

In `CoinsScreenContent`, `this.content` is cast to `kotlin.jvm.functions.Function1` in two spots. One is where the callback is read before `composeState.i(callback)` decides whether the cached action has to be rebuilt. The other is where it is narrowed further to `DispatchLambda` and passed into a nested `CoinsScreenContent` built inside the card. The fully qualified spelling is noise. The types are the same, so switching to `Function1` changes only the source text. The `changed` check, the `DispatchLambda` cast, and the arguments to `A1_2.a` all stay as they are.

To make the short name resolve, the file needs an import for `kotlin.jvm.functions.Function1`. That import probably lives in the header region, which I still need to check. I also need to make sure no other class named `Function1` is already imported or in the same package, since that would make the short name point at the wrong type. The other fully qualified references, such as `kotlin.Unit.INSTANCE`, can stay for now. Nothing about runtime behaviour should change. The main check is that the file compiles and that the existing screen tests, if there are any, still pass. A targeted test would only confirm that the callback still reaches the nested content unchanged.